When the address bar is being edited in the browser, the overlay shows the bookmarks and history lists, but nothing on it lets me clear my browsing history. Please add a way to clear history from that history page. It should show only on the history page, not on the bookmarks page, and only in the in-browser overlay. Once clearing is done, the list should update right away, and bookmarks must stay untouched.

BookmarkHistoryScreen builds a ViewPager with two pages, bookmarks (0) and history (1). markTab only toggles the selected state of the tabs. The screen gets a result callback, a starting position and a type flag. The same screen is used by BookmarkHistoryActivity and, wrapped in NewSearchScreen, inside the browser. Its constructor has no way to reach the browser's history-clearing logic, so it can't offer the action.

I'll give the screen an optional BrowserView presenter through a setter instead of adding a constructor argument. That way the activity path stays as it is with no presenter, and only NewSearchScreen calls setPresenter, casting its browserHost to BrowserView. The setter wires the bh_clear_history control to call presenter.clearHistory() and then refresh(), so the lists reload from PageDao. markTab decides visibility: the control shows only when a presenter is set and the current page is 1, and stays GONE otherwise. The setter calls markTab(pager.getCurrentItem()) so visibility is right even if the screen opened on the history page before the presenter arrived. This needs a bh_clear_history view in the screen's layout, which I still need to add. I also need to check that BrowserView exposes clearHistory and that the browser host really implements it.

A test should check three things. The control is hidden on the bookmarks page and shown after tapping the history tab. Tapping it empties the history list. The bookmark stays, so exactly one entry remains across the two pages.